When the calendar opens, the appointments show up, but the month view does not mark their days until something else forces a redraw, such as a tap. The days of a newly created event stay unmarked in the same way. The calendar list and the calendar views should refresh as soon as new mail arrives, so appointment days are marked without any user action.

Today the receiver in CalendarListFragment reacts only to VIEW_UPDATE_REQUEST. It calls refreshList(false) when the namespace is the calendar one, and it logs and ignores a null namespace. Appointments whose mail arrives later, for example during the first sync or after creating an event, therefore do not reach the list or the month highlighting until a later update comes in. The app probably already broadcasts "com.branezo.inky_secure.MESSAGES_UPDATED" when messages land. I'll listen for that action too, in the same filter, and answer it with the same refreshList(false). That seems better than trying to find every store path that should also send a calendar-namespace update. CalendarFragment needs the same handling: it treats MESSAGES_UPDATED like listUpdateAction and refreshes the month or week view.

The refresh may run more often than needed, since any message update triggers it. refreshList(false) should make that cheap enough. The tests should pin down that both seeded appointments, and a newly created event, become marked in the month view within a time limit and with no tap. To keep the calendar test from depending on the rating dialog, it can set the preference that records the rating question as already shown.